The game screen's message handler, like several sibling handlers and listeners, uses unclear parameter names such as paramGameActivity and paramMessage. These make the code harder to read and maintain. Rename them to conventional, descriptive names, with no change in behavior.

GameHandler keeps a GameActivity reference and switches on the message's what field. For case 0 it advances only when activity.destroyed is false, and it then calls super.handleMessage. The logic is fine. The problem is the names: paramGameActivity and paramMessage say nothing beyond their type. The same pattern shows up in SuccessHandler, GameTimerThread and LevelItemClickListener. Those classes get the same treatment in this pass, including their localIntent-style locals.

I'm going with the Android conventions: activity for the constructor argument, which I assign through this.activity because it shadows the field, and msg for the Message. Because parameter names are not part of a Java method's signature, the rename doesn't touch any caller or the Handler override signature. Nothing else in the file needs to change. There's no new behavior to test. A build plus a quick play-through confirming that the destroyed check still blocks a late advance is enough.